The selection-group model and its sibling filter classes build their name lists, selected counts and query strings through a stream API reached through one- and two-letter identifiers. The calls cannot be understood or safely edited without guessing. The code should read as plain, self-describing stream operations, with exactly the same results as today.

Today `getNames`, `getSelectedCount` and `getQuery` in `SelectionGroup` all start from `k.t0(variants)` and chain `.w(...)`, `.a0(...)`, `.C0()`, `.r()` and `.d(b_2.i(":"))`. From the method references and return types, I read these as of, filter, map, toList, count and collect with a joining collector. The names are opaque, which makes even a one-line change risky. The same pattern appears in `SelectionList`, `ExtendedSelectionGroup` and the product-list and recipe-list presenters. Cleaning up only one file would leave a mixed codebase, so the other call sites change with it, and probably some further files as well.

I'm switching to the annimon `Stream` and `Collectors` API with its readable method names, rather than wrapping the calls in local helpers. Helpers would only hide the confusion behind another layer. Behaviour must not shift. `getQuery` here still joins every selected "code:variant" entry with ":", even though ":" also separates group and variant inside each entry. With nothing selected, it still gives an empty string. The single-selection classes still take only the first selected item and fall back to "".

Tests should pin down three things. First, names and count for a mix of selected and unselected variants. Second, the exact joined query for two selections, for example "brand:acme:brand:foo". Third, the empty-selection result.